Channel handlers built on the open-channel handler have no way to react to several group-channel events: declined or received invitations, a user joining, changes in delivery, read or typing status, pinned-message updates, a channel being hidden, or changed member counts. Subclasses should be able to override hooks for these, with harmless defaults. The poll update and vote hooks should stop being part of the public surface for now.

Today OpenChannelHandler, which extends the sealed BaseChannelHandler, has public open no-op hooks for poll updates and votes, plus onGroupChannelsChanged. It has nothing for invitations, joins, delivery/read/typing status, pinned messages, hiding, or member-count changes, so dispatch code has nowhere to send those events. I'll add each one as an open function with an empty body, so existing subclasses keep compiling and only override what they need. The member-count hook is the one exception: by default it forwards to onGroupChannelsChanged, so a subclass that already handles channel changes also sees member-count changes without extra work. It is unclear why this open-channel handler takes GroupChannel arguments throughout; I keep that signature as it is. BaseChannelHandler is making its own poll update and vote hooks internal, so I make onPollUpdated and onPollVoted internal here as well, to keep the visibility consistent.

Two edge cases matter. First, the new pinned-message hook takes a GroupChannel, while the base class has one that takes a BaseChannel. These are overloads, not an override, so a call with a GroupChannel binds to the more specific one. The dispatcher probably needs a check that it calls the one intended. Second, making the poll hooks internal breaks any outside subclass that overrides them; the callers still need a look. Tests should check that every new default does nothing. They should also check that a member-count event reaches onGroupChannelsChanged unless onChannelMemberCountChanged is overridden.